Creating a CRL object only works when the CRL comes in as an uploaded file, and whatever bytes are in that file get stored as-is. Users should also be able to paste the CRL text straight into the form. Pasted or PEM/Base64 CRLs should be stored as DER bytes, the same as a binary upload.

Right now getCreateParameters reads the object name and context from the request. If an uploaded temp file is present, it reads that file into m_crlCertificate with MiscUtil.readFile and then deletes the file. There is no other way in: a CRL pasted into the "PKI.CRL.Certificate" field is ignored. Base64 content is never decoded either, so a PEM file is stored as text and not as DER. I'll fall back to the pasted parameter when no file came in, guarding with MiscUtil.hasString so an empty textarea leaves m_crlCertificate null.

Then I normalise both sources in one place. B64Decode.validateB64Encoding checks whether the bytes look like Base64, and decodeBase64 turns them into DER. Doing this after either branch means uploads and pastes behave the same. B64ExceptionHandler now has to be declared, so the callers of getCreateParameters probably need to catch it and report it; I still need to check them. Converting the bytes to a String uses the default charset, which is acceptable for ASCII Base64. What I still need to confirm is how the validator treats PEM header lines and binary DER that happens to pass as Base64. Tests should cover a DER upload staying unchanged, a PEM upload and a pasted PEM decoding to the same DER, and an empty form leaving the value null.